The Me tab's profile screen cannot be used because its avatar and cover image requests are written with calls that are not Glide's request methods. It should build, show the avatar without animation and with the default avatar as a placeholder, and show a cropped, rounded cover.

In HomeUserMeFragment the avatar request chains g() and d(R.drawable.default_avatar). The cover request chains g(), d() before transform(coverTransformation), then a(false) before its listener. These names are unclear and do not match Glide's builder API, so the fragment probably does not compile. It then cannot be put on the home tab bar.

I am mapping each call by position and argument. The no-argument call right after load becomes dontAnimate(). The d() that takes a drawable becomes placeholder(R.drawable.default_avatar), so the default shows while loading. The bare d() on the cover becomes centerCrop(), ahead of the reused rounded transformation. The a(false) becomes skipMemoryCache(false), which keeps the memory cache on.

The listener's behaviour does not change. A failure clears loadedCoverUrl so the next bind retries, and returning false still lets Glide update the target. HomeMeFragment makes the same kind of rename, but there the drawable call is error().

The fragment also has to be added to HomeActivity as the me tab. A test should open that tab and check:
- the name appears in nameTv;
- the action and like counts show;
- the common view is hidden;
- tapping the avatar opens PersonalCenterActivity.